The LanraVoFragmentTest Robolectric test needs the home screen's tab bar to behave like the real TabHost. Robolectric's stock TabHost shadow keeps tabs out of the tab widget and finds no widget outside an activity's context. Tests that open chats from the home screen therefore cannot exercise the real tab flow.

LanraVoFragmentTest runs under RobolectricTestRunner with the default shadows. For TabHost, that means Robolectric's own shadow, which, as the class comment on the new shadow notes, keeps added tabs out of the tab widget and finds no widget when it is not inside an activity's context. The J19 journey starts from UserHomeActivity and goes through the create-group screen into a conversation, so it probably touches the tab host on the way and sees a TabHost that differs from the device.

I could patch around this in each test, but the sticker shop test needs the same fix. So I'm adding one shadow, TabHostShadow in app.chat, that extends ShadowViewGroup with no overrides, so the real TabHost code runs. It has a nested Spec class implementing TabHost.TabSpec, so the real TabHost builds the real spec's indicator. Both tests then list the two classes in @Config(shadows = …) at class level. The test should confirm that the group chat opens and the sent message is visible to others with real tab behaviour in place.